When the keyboard is set to the handwriting layout, it still shows the full QWERTY keyboard, because the handwriting pad is not wired in. Choosing handwriting should bring up a pad where characters are written with a finger and go straight into the editor, so users can enter characters they cannot spell.

Today the `when` in KeyboardView sends `KeyboardLayoutState.Handwriting` to the `else` branch, along with T9 and stroke. That branch draws QwertyKeyboard with `uiState.isAsciiMode`, so the handwriting state exists but has no page behind it. I am adding an explicit Handwriting branch that calls HandwritingPage with the same model, uiState, callbacks, colors and keys arguments the other pages take. I am not reworking the fallback. The comment narrows to say only T9 and stroke still fall back.

The page writes recognized characters into the editor right away and swaps out its earlier guess as readings change. Any pad key, such as "。", finishes the writing first. A test should mock a model directory holding a tiny character index and drag the two strokes of 十. It should then expect "十" in the editor and check that a key ends the writing. The menu bar choice that opens the pad does not exist yet, so the test sets the state directly.